In the timetable test where a fresh account has no ticket or plan, signing in and opening the home screen also launches the course welcome guide. That pending start can be picked up by a later check that waits for the ticket-binding or plan screen, so the test can fail or pass for the wrong reason. The guide launch should be consumed and confirmed up front, so later screen checks only see the screens they expect.

Right now the test signs in with "13800000001", launches NewHomeActivity, switches to tab 2 and clicks click_course_title, then waits for the next started activity. This sign-in probably leaves the home screen asking for the welcome guide, AcquireCourseGuideActivity. That start sits in the shadow's started-activity queue, so whatever the test next pulls from it is the guide rather than the screen it cares about. I'd rather consume that start explicitly than filter it out at each later wait, because asserting on it also records that this sign-in does bring up the guide.

So right after launching home, and before the tab switch, I assert that shadowOf(home).getNextStartedActivity() names AcquireCourseGuideActivity, and I import that class. The point to pin down is that the guide is the first thing started, which keeps the later checks free to see only the binding and plan screens. I'll add a comment explaining why it's consumed here. Other tests that sign in the same way may hit the same issue and still need a look.